The publish-shareholder-card screen loads its price ceiling and its ticket list through request helper methods that are not the right endpoints for this screen. The money limit and the ticket choices a user sees on this page should come from the correct card-limit and card-ticket requests.

In PublishShareholderCardActivityV3, loadMoneyLimit calls requestHelper.getCardLimitInfo2 and expects a Double, which sets the upper bound on editMoney. loadTickets calls requestHelper.getCardList3 and expects a BaseListData of CardTicketBean, asking for page 1 with size 10000. Neither name matches the data this screen needs. I am pointing them at getCardLimit2 and getCardTicketList2, the request helper methods for the card limit and the ticket list. The listener types, the runOnUiThread handling and the loadingDialog flow do not change. I still need to check that both methods exist on the helper with the same listener signatures and argument order, since the call sites pass the same arguments as before.

Until the limit request succeeds, the range hint still compares against whatever maxNum editMoney already has. That stays as it is. A test should confirm that each load hits the intended endpoint. It should also confirm that a null or invalid limit response leaves maxNum unchanged, and that the loading dialog is dismissed on both success and failure.